AreaSelectBean, the option type behind the data-page picker, names its fields a and b and its getter getB. That hides which value is the label shown and which is the hex code written into the page. It should use meaningful names so callers read clearly.

AreaSelectBean holds two strings. The class comment says the first is the label the picker shows and the second is the hex code written into the page. toString returns the first, so the picker displays it. getB returns the second, which CodeTablePagePresenter uses to overwrite the two-character slot in the page. The only problem is naming: a, b and getB force every reader back to the class comment. I am renaming the fields to label and code, the constructor parameters to match, and the getter to getCode. I am not adding a getLabel, because the picker reads the label through toString, and I want the behaviour unchanged.

The presenter calls getB in three places: the first column's code, the second column's code, and the single-column replace. All three must switch to getCode. Other callers of getB or the constructor probably exist where the picker data is built, so I still need to search the project for them. A test should check that toString returns the label and getCode returns the code, for example ("Speed", "9").